Drawable loading and theme resolution in the entity layout go through small wrapper helpers in scattered utility packages (themes.resolveThemeResId, uiutils.getDrawableCompat), and each screen uses a different wrapper for the same job. The wrappers should be dropped in favour of the standard AndroidX drawable loader and the app's shared theme-attribute resolver, with no change in behaviour.

Today, in EntityLayoutDelegate, the level-list icon for the main action is found by reflection. It reads the field named "levellist_" plus the id lowercased with Locale.ROOT on R.drawable, then loads it through context.getDrawableCompat inside a try. The template's colorScheme becomes a theme resource id through resolveThemeResId(template.colorScheme, context.theme). Other screens do the same work through different wrappers (loadDrawable, a receiver-style resolveThemeResId), so the project is moving them onto ContextCompat.getDrawable and ThemeAttrs.resolveThemeColor.

The change here is small. I swap the getDrawableCompat call for ContextCompat.getDrawable(context, id), keep the reflection and Locale.ROOT lowercasing as they are, and keep the existing try, so a missing field still takes the same path. I call ThemeAttrs.resolveThemeColor with the same two arguments, and the rest of the theme-change logic, including re-inflating the progress and alert views, stays as it is. The imports change to match. I should check whether uiutils.themeResId and other uses of the old helpers still need those packages. A test should pin down two things: a known colorScheme resolves to the same theme id as before, and an unknown action id still results in the failure path (most likely a null icon) rather than a crash.